The field on the render state that holds the page renderer is called `page`. That name reads like a single page or an index, even though the field owns zoom, DPI, layout, drawing and reset. Callers such as the tools, the handlers and the scale listener are hard to read and easy to misuse. The field should be renamed so its purpose is clear, with no change in behaviour.

In this selection tool, two places read from `getRenderState().page`. The line preview's stroke width is `zoomWidth / dpiX * 112.5f`. The snap threshold in `snapSquare` is `dpiX / zoomWidth * 2.0f * 4.1666665f`. Elsewhere the same object answers `getCenterPage`, `layoutPage`, `findPageAt`, `reset` and `draw`, so it is the renderer and not a page. RenderState also has `currentPage`, which makes the name `page` confusing next to it. I'm renaming the field to `renderer` rather than adding an accessor or an alias. An alias would leave two names for one thing, and a plain rename keeps every call site a simple one-token swap.

The arithmetic here stays exactly as it is. Only the receiver of `zoomWidth` and `dpiX` changes. The rename has to reach every reader at once, or the build breaks. That means the inline edit controller, the shape and freehand tools, the render handler (including its `== null` check), the edit-text handler, the scale listener, and probably RenderState itself and the view. Other references still need a search. No new test is really needed. Existing checks on stroke width and snap threshold at a known zoom/DPI should still pass unchanged.